A full-inventory case now needs to be tested for catching chickens as well as for the first-join origin egg. The full-inventory setup is written out inline in the join test. The new right-click tests for catching chickens need that same setup. There should be one shared way to fill a test player's inventory so the tests do not repeat it.

Right now the join test fills the player's inventory by itself. It loops from slot 0 up to Inventory.INVENTORY_SIZE and puts a stack of 64 gold nuggets in each slot, to prove the origin egg gets dropped when there is no room. The new click tests need the same state. When a caught chicken's egg has nowhere to go, it should land as an ItemEntity. I put a fillInventory helper on the abstract HostTest base class that both test classes extend. That way the loop lives in one place and the join test just calls it. Keeping two copies would let them drift apart.

The helper needs Inventory, ItemStack and Items in the base class. I also switch the server.level and world.entity imports to wildcards so the import blocks match the other test files. The helper puts nothing into the player's hands beyond what those inventory slots hold. Any test that uses it should then assert on a dropped ItemEntity, not on an inventory slot.